The article detail body needs to set the paywall state itself when the DOM is ready, and to know whether the trial is offered and read remote config. The paywall view model keeps all of this private, so the body code cannot build or behave correctly until the view model exposes it.

Today `ArticlePaywallViewModel` holds `mutableUiState` and `firebaseRemoteConfigManager` as private members, and `buildConfigProvider` is private with no way for outside code to ask whether the trial applies. The web view's DOM-ready handler already sets `paywallViewModel.article` and works out None versus PrimePaywall from `userProvider` for prime articles, so it needs to write the state, not just observe it. The exposed `uiState` is probably derived from the mutable flow and only passes the DS variants through the limitation state, so writing to it is not the right target.

I'll widen `mutableUiState` and `firebaseRemoteConfigManager` to internal. That matches how `userProvider` and `atlasTrackingManager` are already exposed, and it keeps them inside the module. I'll also add a small helper that asks the build config whether the trial is offered, and leave `buildConfigProvider` private. A test should check that a prime-article DOM-ready sets the mutable state to None or PrimePaywall as expected, and that the trial helper gives the right answer under both build configurations. The other callers of these members still need a look.